The text-change listeners on the quantity input in the print purchase adapter, and on the start and end number fields in the reprint view, use meaningless parameter names (i, i1, i2). These make the callbacks hard to read and easy to misuse. They should carry names that match what each argument means.

In this adapter, holder.numInput gets an anonymous TextWatcher. Its beforeTextChanged and onTextChanged take parameters named i, i1 and i2, which say nothing about what they hold. The onTextChanged body reads only charSequence: it trims the string and checks for a decimal point. So renaming changes no behaviour. The risk is that a later edit reaches for i1 thinking it means "count" when it actually means "before". The two callbacks order their ints differently. beforeTextChanged takes start, count, after. onTextChanged takes start, before, count. Reusing the same generic names for both hides that difference.

I'll rename them to the platform's names rather than inventing my own, so they read the same as the TextWatcher docs. PrintAgainView's etStartNo and etEndNo watchers get the same treatment. etStartNo's onTextChanged is already half-renamed (i, before, count), so I'm finishing that job for consistency. There is nothing to test beyond compiling, since no logic changes. The bodies must still refer only to charSequence, which they do here.